Picking a venue on the select-place screen has several rough edges. When the user is not logged in, the loading dialog stays up forever. If the server returns a later page with no field list, the screen can crash. Pulling down to refresh leaves the old selection and the stale rows showing until the new data arrives. The screen should stay usable and consistent in all three cases.

In getPlaceMsg1, the not-logged-in branch fills requestParams with empty tid and token, logs, and returns. The dialog was presumably shown before the request, so that early return leaves it on screen. I'll send MSG_HIDE_DIALOG through dialogHandler right before returning, the same way the other paths hide it. The paging branches are a second problem. When the page isn't the first, the code calls places.addAll(place.getField_list()) and coursePlaces.addAll(place.getFieldList()) directly. A response with no list gives null there, and addAll(null) throws a NullPointerException. I'll guard each addAll with a null check and still notify or create the adapter either way, so the list keeps what it already has. The first-page branches probably need the same check, which I still need to confirm.

In onPullDownToRefresh, places is cleared but the adapter isn't told, so the ListView keeps drawing rows that no longer exist. I'll call notifyDataSetChanged when placeAdapter exists. selectedIndex also keeps its old value after a refresh, so it could point to a row that has changed or isn't there yet. I'll reset it to -1. To test: the not-logged-in path ends with no dialog showing, a page-2 response with a null list doesn't crash, and after pull-down the list is empty and nothing is selected.